The start-language dialog names its language combo box `m_cboEmailLang`, even though it has nothing to do with email. The same misleading "Email" prefix sits on combo fields across other dialogs, such as style, SMS delete and parameters. Anyone reading or maintaining these dialogs is pointed toward an email feature that isn't there. The combo fields should carry names that describe what they hold. Behaviour must stay exactly as it is.

In the start-language dialog, the constructor creates a 120-wide combo, adds it to the centre panel, and fills it with the country of each language from `CL_Languages.selectAll()`. The combo is stored in `m_cboEmailLang`. `restoreParameters` selects the index given by `getID()` of the language matching the "LANG" parameter. `updateParameters` writes back the code of `selectByID(getSelectedIndex())` and sets "FIRSTSTART" to false. The "Email" part of the name is unclear in meaning. It looks like a leftover naming habit, and it says nothing true about a language chooser.

I'll rename the field to `m_cboLang` and update its uses in the constructor, `restoreParameters` and `updateParameters`. The other option would be to leave the name as it is and add a comment explaining it. That would keep the confusion for every reader, and the field is private, so a rename stays inside the class. Nothing here changes behaviour. The index-as-ID coupling also stays as it is: `selectAll` probably has to return languages ordered by ID starting at 0 for those lookups to line up.

The same prefix turns up elsewhere, so I'll rename those fields in the same pass. In the style dialog, the language, style and date combos become `m_cboLang`, `m_cboStyle` and `m_cboDates`. The SMS delete dialog's message combo becomes `m_cboMessages`. The parameter dialog's port and baud-rate combos become `m_cboPorts` and `m_cboBaudsRate`. Other dialogs probably need the same treatment, and I'll search for any remaining `m_cboEmail` references. No new test is needed beyond a clean compile. An existing check would be that the first-start dialog still restores and saves "LANG" correctly.